The composition local holding the navigation back stack is declared in the main screen package with a PascalCase name. This goes against the naming convention the project follows, which probably gets flagged by lint. It should be renamed to a lower-camel-case name, and every screen that reads it should keep working exactly as before.

Right now the water storage screen imports LocalBackStack from the main screen package and reads LocalBackStack.current into backStack. Nothing is wrong at runtime. The only problem is the name. I'll rename the declaration in the main package to localBackStack and point every user at the new name. I'm not adding an alias or keeping the old name around, because that would leave two spellings of the same thing.

The rename has to reach every consumer in one go, or the build breaks with unresolved references. That includes the menu screens, the payment options screen, the home stay list, the GP advance and development grids, and the order form, plus the files I haven't gone through yet. I'll search the whole project for LocalBackStack, including previews and any place that provides the value, which is probably the main screen's CompositionLocalProvider. Behaviour doesn't change, so a successful compile plus a quick navigation check from this screen is enough.